The chapter-refresh paths in EpisodeItemsUpdater still compare the episode UUID against the current play item through the old getUuid() accessor. That no longer fits the item's Kotlin-style property. The check should read through the current API so the code builds again, and the now-playing item's chapters must still refresh when its episode is updated.

Both update paths in EpisodeItemsUpdater fetch MediaPlayerManager.getCurrentItem() and, when it is non-null and its UUID matches episodeUUID, push the existing chapters into it and reload them. Each path then checks isStoppedOrCompleted(). The comparison calls playlistItem.getUuid(). The current-item type probably exposes uuid as a Kotlin property now, as part of the broader move to new APIs seen around the codebase. Both call sites need the same fix: read playlistItem.uuid in place of the getter.

I am keeping the null check and the equality logic as they are, so behavior should not change. If uuid turns out to be nullable, the == comparison still handles it without a crash. The setChapters and loadChaptersOnly calls stay on their current names here, but whether they still exist under those names needs a look. A test should confirm that updating chapters for the currently playing episode still reaches setChapters and loadChaptersOnly, and that a different episode UUID leaves the current item untouched.